The parsers check for a successful server response by comparing the response code to the bare literal 1000, and each parser repeats that comparison. I want success defined in one place, so the meaning is clear when reading the code and a change to the success code touches a single spot instead of every parser.

In PostListParseInfo, the parser reads "code" into postEntity.responeCode and only reads the "data" array when that value equals 1000. The same magic number appears in the post, config, update, record, sign and service-time parsers, and in at least one response handler that checks a ChildListEntity. Nothing names it, so a reader has to guess that 1000 means success. If the server's success value ever changes, every copy has to be hunted down.

The framework's net package already has QMNetworkResponeCode, so I'll compare against its STATUS_OK. I'm assuming it is 1000, and I need to confirm that before relying on it. I prefer this to adding a helper on QMParseInfo because it keeps each parser's logic the same. I also prefer it to a local constant per class, which would only scatter the number again. Behaviour should not change: the data array is parsed only on success, and the null check on jsonArray stays as it is. Each file needs the import. I also need to grep for any remaining 1000 literals, including the negated check in UpdateParseInfo. A test should feed code 1000 and some other code and assert that the list is populated only in the first case.